The screen content composable points at the wrong pieces in several places. It reads its mutable state as a counter object when the state holds the new-moments model, so the item either fails to build or casts wrongly at runtime. The click actions it remembers for the flag and date rows are built with generic callback classes instead of the actions that actually reset those values, and the inset padding goes through a helper that should no longer be used here. The screen should read its state as the right model, wire each row's click to the proper reset, and keep its layout and recomposition unchanged.

Right now `ScreenContentLambda` pulls `state.getValue()` and casts it to `CountState`. When the value is non-null it draws the item; when it is null it draws nothing and opens no node or group, which keeps the composer balanced. The state behind this item holds the new-moments model, not a counter, so the cast targets the wrong type. The fix is to import `app.model.NewMoments` in place of `app.core.CountState` and cast to that. The null check and the empty path stay as they are. The comment above the check still says "CountState" and needs a look so it doesn't mislead the next reader.

The top-start box that wraps the navigation row gets its padded modifier from `InsetModifiers.insetPadding(base, 0, composer, 0)`. The inset helper this screen is meant to use is `v2.t_2.l`, and it takes the same arguments. Its name is unclear, but the call shape matches, so I can swap it in and drop the `app.insets.InsetModifiers` import. The box measure policy with `Alignment.topStart` and the composite key handling do not change.

The bigger part is the remembered click actions. Each one follows the same pattern: `startReplaceGroup` with a fixed key, read `rememberedValue()`, and build the action only if the slot is empty. Four of them build `StateCallback(state, n)` with 14, 15, 23 and 28. Three build `StateHandler(state, n)` with 4, 16 and 19. Those generic classes don't carry the reset these rows need. The flag rows should build `FlagResetAction` and the date rows should build `DateStateResetAction`. The date action takes a more specific state type, so I cast `state` to `V.a0_2` at the call. That type's name is unclear too, but it is what the constructor expects.

I am keeping the integer selectors and the replace-group keys exactly as they are. Changing the keys would shift group identity and could throw away remembered values across recompositions. The selectors decide which field each action touches, so they have to stay paired with the same rows. I also keep `updateRememberedValue` on the empty branch, so each action is still created once per composition slot and not on every recomposition. I could have added new cases to the existing callback classes, but that would tangle unrelated handlers. Dedicated reset actions keep the intent clear at each row.

Other code moves with this. The shared lambda holder now builds its `ComposeSlotLambda` instances with `new ComposeSlotLambda(n)` instead of reading static slot fields. Its `PreviewLambdas` references point at the button-label constants. Those fields feed composables like this one, so they have to agree. I should still check that nothing else imports `CountState` or `InsetModifiers` for this screen, and that the date action accepts every state it is given here. A state of the wrong runtime type would fail the cast in the date branches.

A test should pin down four things. First, a non-null new-moments value renders the item and a null one renders nothing without unbalancing the composer. Second, tapping each flag row resets the flag for selectors 14, 15, 23 and 28. Third, tapping each date row resets the date for selectors 4, 16 and 19. Fourth, recomposition returns the same remembered action instance instead of building a new one.